The binding classes in app.databinding do not build against the real AndroidX data binding library. They import a `bindingcore.BindingComponent` type, look up view ids through `R.ViewIds`, and some refer to an unclear `ZVp_2` lifecycle type. They need to compile against standard AndroidX data binding and the app's generated `R.id` resources so the screens can be inflated and bound.

StatsEventsBinding takes a `bindingcore.BindingComponent` in its constructor and passes it on to `RecyclerBinding`. Its static block fills `sViewsWithIds` with `R.ViewIds.tv_statisticheeventi_label` and `R.ViewIds.rv_statisticheeventi_viewpager`. Android resource ids live under `R.id`, so those references probably do not resolve. The constructor parameter type is also not the `DataBindingComponent` that AndroidX data binding hands to bindings. The same pattern runs through the sibling bindings. The abstract bases extend `bindingcore.BindingBase` rather than `ViewDataBinding`, and some `setLifecycleOwner` overrides take an unclear `androidx.lifecycle.ZVp_2` where `LifecycleOwner` is meant.

I'll switch the import to `androidx.databinding.DataBindingComponent`, change the constructor parameter type to match, and point both id lookups at `R.id`. The index values 1 and 2 and the call to super stay as they are. This class only compiles once `RecyclerBinding` also accepts a `DataBindingComponent`, so that base probably needs the same conversion and should be checked. I'll leave other `bindingcore` imports, such as `LiveDataBinder`, alone for now. A useful test inflates the layout and checks that both views are found under their `R.id` entries.